UpgradeButton still calls the frame's old image-setting method and overrides the old enable/disable method name. Callers across the UI now use the renamed frame and button APIs, so the button no longer lines up with them. Bring it in line so it builds and keeps blocking taps when inactive.

The constructor sets the bitcoin icon through setImage(iconName), and the override that blocks touches and tints the group is named setEnabled. Elsewhere the frame method that swaps the displayed region is now called setRegion, as in RotatableIcon, PaymentToggle, StatPanel and ItemHighlight. MineController now toggles the upgrade button with setActive(!maxedOut). So I rename the icon call to setRegion and rename the override to setActive. The body stays as it is: touchable enabled or disabled, colour ENABLED or DISABLED.

I keep @Override, so the compiler confirms that Panel, or whatever it extends, declares setActive(boolean). I still need to check that. MineController also calls setLabelText, so I have to confirm the button exposes that name. Any other caller still using setEnabled on UpgradeButton needs updating too. A test should check that setActive(false) makes the button untouchable and tinted DISABLED, and that setActive(true) restores both.